Hub rows in the device list should show each hub's IoT alarm mode (disarmed, armed away, armed at home) and let the user change it. The list adapters' shared base needs to hold the object that keeps these modes, so every adapter variant can read and set them.

The base adapter declares a public `deviceMenu` field of type `DeviceMenu`. `DeviceListAdapter` fills it through `setDeviceMenu`, and `DeviceListAdapter4` fills it through `setViewListener`, whose comment says it must be set before binding and supplies the IoT mode for the mode buttons. The arm-mode state now lives in a process-wide helper. It asks each shown hub once, until `refresh`, returns the mode through `getIotMode` (0 when unknown), and changes the mode with `switchChannel`. So the shared field should have that helper's type.

I change only the field's type and the import. I keep the name `deviceMenu`, so subclass code that reads it does not need to change. Adding a second field beside the old one would give two sources for the same mode, so I don't. Both setters have to accept the helper, and their callers probably need to pass the singleton; that still needs a check. The field stays null until a setter runs, so binding code should still guard for that. A test should check three things: a hub row that is bound triggers only one mode request until `refresh`, an unknown hub reads as mode 0, and the mode buttons reflect `getIotMode`.